The interface for script/animation handlers is named Listener3. The name says nothing about its role, which is receiving scriptable nodes, flushing and setting volume. It should get a descriptive name, and every user in the scene code should refer to it consistently.

SceneManager keeps its handler in a field typed as Listener3. When scriptHandlerClass is set, it instantiates that class reflectively with newInstance() and casts the result to Listener3. If the instantiation throws, it falls back to null. The interface declares flush, setVolume and add(ScriptableNode), and AnimationManager implements it, so it is really a script handler. I'm renaming the interface itself to ScriptHandler rather than adding a new interface alongside it. An alias would leave two names for one contract. Every implementer and holder then has to follow, including Behaviour.setListener, SceneAware, ScriptableNode and AnimationManager.

In this file only the field type and the cast change. The reflective creation and the fallback to null on failure stay exactly as they are. A class loaded through scriptHandlerClass must now implement ScriptHandler, or the cast fails and the handler becomes null. A test should check that SceneManager still gets a working handler from an AnimationManager-style class. It should also check that a class which does not implement the interface leaves scriptHandler null. Other places that mention the old name, such as strings or config, probably still need a look.